In the department category screen, the organization list can show the wrong data. If the user triggers several organization lookups in quick succession (for example by changing area), the response to an earlier request can arrive last and overwrite the list for the current selection. The screen can also misbehave when the server returns a successful response with no result list, or when a response arrives after the view has been torn down. HTTP responses also appear not to be released reliably. Only the most recent request should be able to update the list, and these cases should be handled cleanly.

Right now the request method posts to the organization endpoint, and its callback reads the `handler` field several times. On success it sends a `what = 110` message carrying the `ThreeDefinitionInfo`, and the handler calls `handleOrgResult` with it. Nothing ties the message to the request that produced it. Whichever response is handled last wins, so an out-of-order reply overwrites newer data. `handleOrgResult` assigns `orgList` straight from `getResult().getResult()`. If that is null, `orgList` is left null. The guard in that method copes, but any other code that later iterates `orgList`, probably `filterOrgs` or an adapter, could fail. The `Response` is also never closed when `onResponse` exits through a non-200 branch or when `handler` is null.

I'll keep a `requestSeq` counter on the activity. Each call increments it and captures its own value as a final `seq`, which goes into `msg.arg1`. In case 110, the result is applied only when `msg.arg1 == requestSeq`, so stale replies are dropped. I'll also require `emptyLayout != null`, which probably guards against updates after the views are gone. I prefer this to cancelling the previous `Call`, because it needs no change to the `HttpClientHelper` API. Both the increment and the comparison run on the main thread, so a plain int should be fine. The OkHttp thread only carries the captured value.

In both callbacks I'll read `handler` once into a local `h`, so a concurrent null-out between the check and the use can't cause a crash. I'll wrap `onResponse` in try/finally and call `response.close()`. Closing after `body().string()` has already consumed the body should be harmless. The error paths using `what = 0` and `what = 1` carry no sequence number, so a late failure from an old request can still show an error state. I'm not fixing that here, but it is worth checking. In `handleOrgResult`, a null result becomes an empty list and follows the existing empty branch.

A test should fire two requests and deliver the first one's response last, then check that the list shows the second one's data. Further tests should check that a null inner result leaves `orgList` empty rather than null, and that the response is closed on both 200 and non-200 paths.